The scenes list adapter crashes when it is built with the constructor that takes a scene list and a device-group list separately. Binding and counting read only the combined raw list, which that constructor never fills, so `getItemCount` fails as soon as the RecyclerView asks for a count. Both constructors should yield a working adapter that shows scenes and device groups. Rows are also inflated without their parent, so the width and height set on the item layout's root are lost. Those settings should be applied.

The adapter has two constructors. The one taking `sceList` and `devGrpList` stores those two fields but leaves `list` unset. Binding and `getItemCount` read only `list`, so this path fails on the first count. The fix is to build `list` in that constructor: a new ArrayList with the scenes added first and then the device groups. That matches the mixed SceneBean/NewDevGrpScePo list the two-argument constructor takes. I keep the fields `sceList` and `devGrpList` as they are in case other code reads them. I don't rewrite binding around those two fields, because the binding code already handles the mixed list and changing only the constructor keeps things simple. One edge case is a null list passed in: `addAll` would throw, where before the failure came later. Callers probably pass lists they have already loaded, but I still need to check the call sites. The combined list is a copy, so later changes the caller makes to `sceList` or `devGrpList` won't show up without a rebuild. The two-argument path stores the caller's reference instead, so the two paths behave differently after construction.

Separately, `onCreateViewHolder` inflates with a null root, so the root's layout params are dropped. Inflating with `parent` and `attachToRoot` false applies them and leaves attaching to the RecyclerView, which it requires. I'll update the field and `getItemCount` comments to match.

Tests should check that the three-argument constructor gives an item count of scenes plus groups, with scenes in order before groups. They should also check that the two-argument constructor's count is unchanged.